Three things on the my-shared VX settings screen go wrong. A config shared from firmware 1.3.2 is already in the new format, but opening it still converts its action as if it came from older firmware. When loading the next page fails, that page is never requested again. In edit mode, rows that scroll back into view lose their checkmarks unless everything was selected. Also, unchecking a row after select-all leaves select-all active. Users should be able to open, page through and pick items for deletion without these errors.

The version gate now converts the action when oldVersion is at least 132 and newVersion is at most 132. The comment calls 132 the boundary, so a version of exactly 132 already uses the new format. With the inclusive upper bound, a newVersion of exactly 132 still gets converted by convertContent. Making that comparison strict fixes it and leaves the other cases alone. The older-to-newer branch still shows its toast and stops, and the 120/120 case still passes through. A test should connect a pad reporting 1.32, open a row, and check that the keyboard_action extra is unchanged ("{}").

On a failed fetch, the callback shows the failure toast and stops the pull indicator. currentPage stays advanced, though, so the next load-more asks for the page after the one that failed and silently skips it. I only step back for load-more (when refresh is false). A refresh probably sets its own page, so decrementing there would be wrong. This assumes currentPage was incremented before the request; I still need to check that where the request is built.

In the adapter, rebinding sets the checkbox from allSelected alone. So whenever allSelected is false, every recycled row shows unchecked even if its id is in selectedIds. The checked state should follow selectedIds when select-all is off. There is a second problem: unchecking a row clears selectAllBox visually but leaves allSelected true, so later rebinds would check every row again. Setting allSelected to false in the uncheck path keeps the flag and the box consistent. Tests should cover scrolling a checked row away and back, and unchecking one row after select-all.